Three problems with the voucher screens need fixing. When the payment and receipt voucher lists first open, they show vouchers from every main account, but they should show only those of the current main account, as the filtered searches already do. When making a voucher PDF fails, the app opens the viewer on whatever file is already at the fixed path and says nothing; it should show "Could not make the PDF" and open no viewer. Editing a receipt voucher moves its amount to the Credit side with a negative balance. An edited receipt should stay on its own side, and its SMS and PDF should reflect the edit.

The receipt list and the unfiltered payment list run the Tran_Type query without a MainAccount condition, so another main account's vouchers appear on first load. The fix is to add T.MainAccount=? to those queries and pass sharePreferenceClass.GetMainAccount() as the argument. In PaymentVoucherActivity only the selectinvoiceType 0 branch gets the argument, because the search queries build their own SQL. On export, FullPageTable1 reports nothing, so viewPdf always runs. I am making it return a boolean, and on false the caller shows the tr_pdffailed toast instead of opening the viewer. The receipt list and UpdateInvoiceActivity get the same guard. The other lists probably need the same change, and I still have to check them.

The edit bug is in UpdateInvoiceActivity's SaveReceipt. It always writes Debit='0', Credit=amount and Balance='-'+amount, whatever the row was before. I could pass the voucher type into the activity and branch on it. It is simpler to let the UPDATE decide from the row itself: if Debit+0 is not zero, the amount goes back on Debit, otherwise on Credit, and Balance keeps its existing sign. This works for any row the screen edits and needs no new extra. The +0 forces numeric comparison on text columns. Quote doubling stays as it is.

The tests should pin down four things. First, with two vouchers where one is moved to main account 600, the payment and receipt lists open with only the current account's voucher. Second, when the PDF path is a directory, each list's export option starts no activity and shows "Could not make the PDF". Third, a receipt edited to 300 with edit, SMS and PDF turned on sends "777111222: Receipt voucher 300\nrent" and is stored with 300 on the debit side and a positive balance. Fourth, the regenerated PDF text contains REC/1. The test deletes the PDF file first, so a stale file cannot make that check pass.